Across the sign-in, sign-up, forgot-password and email-check code, the Retrofit service returned by `ServiceBuilder.buildService` sits in a local named `apii`. The name reads like a typo and says nothing about what it holds. It should get a clear, consistent name wherever this pattern appears, with no change in behaviour.

In `SignInFragment.callAPI` the service from `ServiceBuilder.buildService(APIInterface::class.java, 3)` goes into `apii`, and `apii.login(map)` is then enqueued. The same odd name appears in `ForgotPasswordFragment`, `SignupFormViewModel`, `EmailFragment` and both methods of `SignUpFragment`. It is purely a naming problem. I'm renaming it to `apiInterface`, which matches the `APIInterface` type and reads plainly. This is better than inlining the `buildService` call into each request, because, although each of these locals is used only once, a rename keeps every call shape identical. I'm leaving `var` versus `val` and the service type arguments (3 and 4) alone, so nothing semantic moves.

The rename has to cover every use in each method. Each one is local to its method, so nothing outside can break. In `EmailFragment` I'm also inlining the `gen_default_text_color` temporary into `Color.parseColor`, which is the same kind of tidy-up. No new test is needed; the existing login, sign-up and forgot-password flows should behave exactly as before.